The getInstance factories on our view models name their owner parameter whichFragment, even where it takes any ViewModelStoreOwner or an Activity. The name misleads callers about what they may pass. Rename it so it says what it really accepts, with no change in behaviour.

In AppBadgesViewModel.getInstance, the ViewModelStoreOwner parameter is called whichFragment. It is handed straight to ViewModelProvider to look up a keyed AppBadgesViewModel. If that lookup throws, the method falls back to a new instance that is not shared, and nothing is logged. The type already allows any owner, activities included, so the name is only wrong on paper. I'll call it owner. Parameter names are not part of Java call sites, so callers need no changes.

The same name turns up in LongViewModel, GroupedLongViewModel and CountViewModel, which also take a ViewModelStoreOwner, so they get owner too. LfgFlagViewModel and CommentViewModel take an Activity and cast it to FragmentActivity, so activity fits them better. The keys, the catch-and-fallback paths and the logging stay as they are. Since the behaviour doesn't change, no new test is needed. Existing tests and a compile are enough to check it.